The app start presenter no longer builds against the code around it. It imports BuildConfig from a package that has moved. It calls view and manager members in forms those types no longer offer. It ends the OneSignal setup chain with a call that is not part of the builder API. Its injected constructor's visibility also probably does not match the types it receives. I want the start screen to compile and behave as before: the same launch decision, the same auth routing with the launch extras, and the same OneSignal setup.

Today the presenter reads BUILD_TYPE from a BuildConfig in the client package. When the build is a release and isFirstLaunch() is true, it calls showDebuggerDetected() on the view and returns early. Otherwise it starts OneSignal and routes the user. If the user is not logged in, it builds an Intent for AuthActivity, copies view.extras into it, and sends it through the navigator, then opens support. The login check calls authenticatorManager.isRegistered() and reads userManager.user. The OneSignal builder chain ends in e().

All of this is written against member names and packages that no longer line up with the surrounding code. Nearby files are moving off the old import paths in the same way. IziApiService becomes ApiService, and the g.b types z and a_2 become io.reactivex Observable and Completable. So I fix each reference to its real form rather than adding shims.

Concretely, BuildConfig comes from app.config. The early-return path calls close() on the view. Extras come through getExtras(). isRegistered is read as a property. The builder ends with init().

The constructor becomes internal. One of its injected types, perhaps a parameter's own type, probably still has internal visibility. A public constructor would then expose it, which Kotlin rejects. I still need to confirm which one it is. Making the class-level types public is the other route, and some notification receivers are going that way. Narrowing only the constructor is the smaller step here and keeps Dagger injection working within the module.

The condition itself does not change: release build and first launch still stop the normal path. The login check still needs both a registered authenticator and a non-null user marked registered. A test should pin down three things. A non-release build proceeds to routing. A logged-out user gets an auth intent carrying the view's extras, followed by the support screen. The login check fails when either part is false.